The image picker's result listener in WidgetHelper no longer matches the picture-selector library's callback contract. Selected or cropped images are not reliably turned into usable file paths for the caller. Picking images should deliver the list of non-empty paths through the existing callback again, and cancel should still do nothing.

Right now the selector builder gets a `ResultListener<LocalMedia>` whose `onImagesSelected` maps each item through `惽巼昰昰昰犭犭巼犭昰()`. It is unclear what that accessor returns, and nothing here shows it is the path the library means for the final file. The picture-selector library defines `OnResultCallbackListener<LocalMedia>` with `onResult` and `onCancel`, and `LocalMedia` exposes `availablePath`. That property is probably the library's own choice among the cropped, compressed and original paths. So I'll implement the library interface directly, import it, and map through `availablePath`. That is better than keeping a custom wrapper interface that has to be adapted somewhere else.

The null-list early return stays. I keep the filter on empty strings, because `availablePath` may be empty for some items. `onCancel` stays a no-op. `setResultListener` has to accept the library's listener type, and that probably touches other files, so I need to check that the old `ResultListener` has no other users. A test should check that a cropped selection reports the cropped path and that empty paths are dropped.